The networking code is full of magic numbers. The compressed-packet ID 0x4005 is hard-coded in several places: the compressing connection's send and receive paths, and the check in the non-compressing connection. The 4-byte packet header size is also repeated as a literal across header parsing, packet reading and compression bookkeeping. Both values should be named once and referenced everywhere, so they cannot drift apart and the protocol is easier to read.

Today the compressing connection uses a local cPacketID = 0x4005 to write the first two header bytes in little-endian order when sending. It compares incoming.getId() against a bare 0x4005 to decide whether to decompress or hand the packet to handlePacket. It adds a literal 4 when computing nSent and subtracts a literal 4 when computing hostCompressSave. The same 0x4005 appears in ConnectionStatusWithoutCompression. The header size 4 appears in PacketFactory.readPacket, InboundPacketData (remainingSize and readHeader's buffer), and PacketHeader.getRemainingReadSize. I'll point the header-size uses at a PacketHeader.MINIMUM_SIZE constant and the packet ID at Packets.COMPRESSED in daisy.net. The ID belongs with the other packet IDs, not in the common connection class. Packets.COMPRESSED needs to exist, and a PacketHeader.MINIMUM_SIZE constant equal to 4 probably needs adding if it isn't already there.

Behaviour must stay identical. The constant has to equal 0x4005, and masking it with 0xFF and 0xFF00 must still produce the same two bytes. Comparison with getId() must still work against a short. A test should round-trip a compressed packet and check that the written header bytes and the nSent length field match what the old code produced. It should also check that the uncompressed connection still rejects ID 0x4005.